The view bindings and direct view lookups refer to view ids through `R.Ids` instead of the standard Android `R.id` class. This happens in `LabelRecordActivity_ViewBinding` and many other screens. Every view id reference should go through `R.id` so the code resolves against the ids generated from the layouts. This matters because those screens need their views found.

Right now `LabelRecordActivity_ViewBinding` looks up `mViewPager` and `mTabLayout` with `Utils.findRequiredViewAsType` using `R.Ids.vp_view` and `R.Ids.tabs`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.Ids` is probably not a class the build generates. Any reference through it is wrong, whatever the id names are. The fix is just to use `R.id.vp_view` and `R.id.tabs`. The type arguments, `ViewPager` and `XTabLayout`, and the field-name messages stay as they are. I won't add a `R.Ids` alias or any other indirection. That would hide the problem, and `R.id` is what every layout id uses.

The same wrong prefix shows up across the project. It appears in the other `_ViewBinding` classes and in `GongzuoActivity`'s `findViewById` calls and its `switch` on `R.Ids.serach`. Those switch cases need ids that are compile-time constants, which is probably true for the app module's `R.id`, but I should still check that. I also still need to search every remaining source for `R.Ids`.

To test it, the project should build, and opening `LabelRecordActivity` should bind both views without `findRequiredViewAsType` throwing.